The category list observer is written against unclear short names: an interface `x`, a method `a`, and an adapter call `a_4.b()`. These don't match the real AndroidX Observer and RecyclerView API. The category screen should observe results and refresh its list through the standard lifecycle and adapter calls, so the code compiles against the real libraries and stays readable.

Today CategoryListObserver implements `i.p.x` and overrides `a(Object)`. It casts the value to Result and ignores Loading. On Success it adds the list, when it is non-null, into `activity.categories`. It then pokes the adapter through `categoryAdapter.a_4.b()`. Failure is a no-op. None of those names is the AndroidX API. Since CategoryActivity passes this observer to `viewModel.categories.observe`, it has to be a real `androidx.lifecycle.Observer` with `onChanged`. The refresh has to be the adapter's own `notifyDataSetChanged()`, not a reach into an unclear field. I keep the behaviour exactly as it is and only rename: the same Loading, Success and Failure branches, and the same append into the list the adapter holds.

The sibling observers (LogoListObserver, MyProjectListObserver) need the same Observer/onChanged change. CategoryActivity should expose `categories` and `categoryAdapter` as fields reachable from Java, probably via @JvmField. A test should pin three things. Success with a list appends to categories and notifies the adapter. Success with a null list still notifies. Loading and Failure leave the list untouched.